The STB player's audio and subtitle track picker draws all of its text in a fixed white colour. This includes the "Audio" and "Subtitles" headings, the "Off" entry and each track's name. Because the colour ignores the app's colour scheme, the picker cannot follow a theme change and may clash with, or be unreadable against, a non-dark background. The same white text appears across other STB player, EPG preview, PIN and page-indicator screens. The picker's text should take its colour from the app's theme, like the rest of the themed UI.

In StbPlayerTracks, every StbTextBody1Regular call passes the literal 0xFFFFFFFF as its colour. That covers the two section headings and the `row` composable used for the "Off" entry and for each audio and subtitle track. The rows also carry `onKeyEvent` handling through `onUp` and a `dpadFocusable` click. The colour is baked in at each call site, so nothing follows the theme.

I'll replace each literal with the theme's primary text colour, `getAppColors(currentComposer).textAndIcons.primary`, imported from the stb compose package. The sibling screens are getting the same treatment, and sharing one accessor keeps them consistent. I could hoist a single local colour value instead, but calling the accessor inline at each site matches the other files. The `row` lambda is itself `@Composable`, so reading the colour there follows the current composition. I leave `onUp`, the click lambdas and the track-label fallback (language, else `uniqueIndex`) untouched. Only the colour argument changes.

Other screens hard-code colours the same way and are changing alongside this one. The EPG preview programme titles used a grey, 0xFFB3B3B3, and map to the secondary slot rather than primary. Everywhere else the white maps to primary. Before relying on the current imports here, I still need to check that `currentComposer` is available in this file. A test or screenshot check should confirm that the headings, the "Off" row and the track rows render in the theme's primary text colour. It should also confirm that they pick up a different value when the theme changes, while focus, key handling and track selection behave as before.